The logTotalAdRevenue parameter in AnalyticsManager is called adPlatform, but callers pass a three-digit report key, not a platform name. The name and its comment mislead anyone reading or calling it. Rename it to match what it holds and keep the logged event names unchanged.

Right now logTotalAdRevenue puts value and currency into a bundle and logs an event named "Total_Ads_Revenue_" plus the adPlatform argument. The comment already admits that AdRevenueTracker passes a three-digit key, giving names like "Total_Ads_Revenue_010". So the parameter name says one thing while the data is another. A reader could easily pass something like a network name, which would make a different event name. I'm renaming the parameter to reportKey and rewording the comment so the key is simply described as what gets passed in. Behaviour stays identical: same bundle fields, same prefix, same concatenation.

The signature's types and order don't change, so callers compile as before. I'd still check AdRevenueTracker to confirm it only ever passes the key. This sits alongside other naming cleanups in the Unity bridge class. A test could check that a key like "010" logs "Total_Ads_Revenue_010" with value and currency in the bundle.